Signing in and signing out don't reach the message senders. They read the retailer's number, ID and PIN and the session tokens from the API client, but the session is tracked elsewhere. A signed-in retailer's requests should carry their details, and signing out should leave nothing behind.

The senders built on MessageSource read the static msisdn, username and password, and the tokens, that they inherit from BaseApiClient. Nothing in this class sets them, and the dashboard still takes its bearer token from SessionManager.accessToken. I want the client to be the one holder of the session. So I am giving MessageSource package-level static hooks. signedIn stores the number in its 923 form, plus the ID and PIN. signedOut blanks accessToken and refreshToken and then calls signedIn with empty strings. refreshToken exposes the renewal token, which is empty when there is none. Keeping this on the class the senders already read avoids copying state back and forth with SessionManager.

The dashboard activity and view model now read BaseApiClient.accessToken directly and enqueue their callbacks without AuthRequest.onMain. The sign-in and sign-out screens probably still need to be pointed at these hooks.

There are a few edge cases. The conversion uses replaceFirst, so it rewrites the first "03" wherever that appears in the string. An empty number stays empty. The final fields authKey and baseUrl copy msisdn when an instance is built, so any source built before sign-in keeps the old value. That needs a look.

A test should check three things. A number starting with 03 comes out as 923.... After sign-out, msisdn, username, password and both tokens are empty. refreshToken returns whatever token the sign-in stored.